The shared settings list adapter in hsbase has been renamed and its override hooks renamed with it, so the left-menu adapter no longer compiles. Its menu item ids have also moved to new names on the left menu fragment. The adapter needs to be ported to the new base class and the new ids while behaving exactly as it does today: divider rows stay faint and unbound, and menu rows are inflated, tagged and bound through the base adapter. The drawer menu is part of the main screen, so the app cannot build or ship until this adapter is updated.

Today LeftAdapter extends BaseSettingAdapter. It overrides onNewItemView so that view type 0 gives a divider drawn at alpha 0.1 and view type 1 inflates left_menu_list_item and tags it with a SettingItemViewHolder. Any other type returns null. onBindItemView passes only type 1 rows to the superclass, so dividers are never bound. getItemViewType starts at 1 and switches to 0 only when the item id matches LeftMenuFragment's divider getter. The other getters all map to 1, which is the default anyway.

The cause is upstream. The base class is now SettingListAdapter, its hooks are createViewForPosition and bindView, and its context is exposed under the name context2. That name is unclear, but the other adapters moving to the same base use it too. LeftMenuFragment probably exposes its ids as ACTION_ID_* constants now instead of getter functions. The divider getter corresponds to the divider constant, and the other five map to the new menu constants one for one.

I am porting by renaming and not adding a compatibility subclass that forwards the old hook names. MeAdapter, RemindAdapter, MessageAdapter and HomeTaskAdapter are being moved onto the new API in the same way, and a shim would leave two vocabularies in use. The structure stays the same: the same when-branches, the same null fallthrough, the same explicit SettingListAdapter.SettingItemViewHolder tag.

Some edge cases need care. An id that matches none of the branches is still a menu row, because the default stays 1. If the divider constant ever has the same value as a menu constant, the first branch in the when wins and that row becomes a divider, so I should check the values in LeftMenuFragment. The null return for unknown types is unchanged; how the new base handles a null view still needs a look.

A test should check four things. The divider item reports type 0 and gets a view with alpha 0.1 and no holder tag. Menu items report type 1 and get a SettingItemViewHolder tag. bindView calls the base binding only for type 1. An id not in the list still resolves to type 1.